Several test classes each carry their own copy of the same reflective loop that clears the `mInstance` singleton field, so that a test can act as if a new process had started. Replace the copies with one shared way to forget the chosen singletons, so the tests stay consistent and short.

In RankInfoTest, `restart()` loops over FileController and DatabaseManager. For each class it reflectively fetches the private static `mInstance`, makes it accessible and sets it to null. TaskHelperTest, GameBridgeTest, FileControllerTest and OpenShareHelperTest repeat the same loop with different class lists. The only difference between them is which singletons they drop. StandInServer is already the shared test helper they all use to start the fake server, so I'm adding a static varargs `reset(Class<?>...)` there that holds the loop once.

Every call site then becomes a single line listing its classes. The `java.lang.reflect.Field` import can go wherever nothing else still uses it. It goes from this file, GameBridgeTest and OpenShareHelperTest, but whether TaskHelperTest still needs it needs a look.

Behaviour stays the same. A class with no `mInstance` still throws NoSuchFieldException, and callers already declare `throws Exception`.